The internal JNI load-status enum and its listener interface carry a trailing "2" in their names (LoadStatus2, LoadStatusChangedListener2). The suffix is unclear and sits awkwardly beside the public LoadStatus in the loadable package, which makes the core-side loadable code harder to read and easy to mix up with the public API. We want the internal status type and its change listener renamed so they clearly read as the core-level counterparts. Every loadable implementation, adapter and native wrapper should use the new names consistently. Behaviour must stay exactly the same.

CoreLoadableImpl is a Java-side loadable that implements CallbackRegistrar. It keeps its state in a volatile field that starts at NOTLOADED. A load moves it from NOTLOADED to LOADING, and the load then finishes as LOADED or as FAILEDTOLOAD; the FAILEDTOLOAD case carries a GeometryAdapter error built from the user-defined failure. Cancel only acts while the status is LOADING, and then ends as FAILEDTOLOAD with a COMMONUSERCANCELED error. retryLoad only resets a FAILEDTOLOAD back to NOTLOADED. All of this is typed against LoadStatus2, and the status-changed listener is typed as LoadStatusChangedListener2.

Nothing is broken in the logic. The need is naming: the "2" suffix says nothing useful and collides visually with the public com.esri.arcgisruntime.loadable.LoadStatus. LoadableAdapter already has to convert between the two through EnumConverter.toLoadStatus. Several other internal types here are already prefixed "Core" (CoreError, CoreLoadable, CoreErrorDomainType), so the plan is to rename the internal types to CoreLoadStatus and CoreLoadStatusChangedListener, matching that convention.

I could alias or subclass instead, for example by adding a new interface that extends the old one. Java has no type aliases, though, and a bridging interface would leave two names for one concept, which is exactly the confusion I want gone. A straight rename is the honest fix. In this file that means changing the imports, the field types, the setLoadStatusChangedCallbackListener parameter, the getLoadStatus return type and every enum constant reference. The switch over mCoreLoadStatus uses bare case labels like NOTLOADED and LOADING, so those keep working as long as the constant names stay the same. I am keeping the constants NOTLOADED, LOADING, LOADED and FAILEDTOLOAD unchanged.

The rename has to cover every implementer and caller at once, or the build breaks. AbstractCoreLoadable mirrors this class's state machine. LoadableAdapter's anonymous listener has to implement the new loadStatusChanged(CoreLoadStatus) signature. The generated wrappers, CoreOGCFeatureService and CoreImageFrame, hold WeakReference listeners and call fromValue on the native int. The CallbackRegistrar and CoreLoadable interfaces declare these signatures, so they must change too. Any other native wrapper with a load-status callback probably needs the same edit. I should also check whether JNI code looks up the Java class or method signature by name, for example through FindClass or a descriptor string. If it does, the native side has to follow the rename or the callbacks fail at runtime rather than at compile time. EnumConverter.toLoadStatus takes the internal enum, so its parameter type changes as well.

The edge cases are the behavioural ones, and they must stay identical. retryLoad when LOADED or LOADING must not reset anything. cancelLoad outside LOADING must neither change the state nor notify. fromValue must map the same integer values as before. If the enum's numeric values were reordered during the rename, native statuses would be misread silently.

For tests, I want to pin the state machine under the new type. A fresh instance reports NOTLOADED. loadAsync goes to LOADING and then to LOADED, or to FAILEDTOLOAD when given a failure. Cancel during LOADING yields FAILEDTOLOAD with the user-canceled error code. Retry resets only from FAILEDTOLOAD. A registered CoreLoadStatusChangedListener receives each transition. A round-trip check that fromValue and getValue agree for every constant guards the native mapping.